The flashlight promo card on the result page always shows the same fixed description, however much battery a user could actually save. The card should reflect the estimated energy saving for this device as hours and minutes, so the promotion is concrete and believable.

Right now the flashlight branch of PromoResultCard sets the battery icon and the flashlight title, then fills descView with the static new_res_page_flashlight_content string. The estimate from ResultCardUtils.estimateEnergySaving, which takes the content resolver and returns seconds, never reaches this card. My first step is to turn that seconds value into whole hours and the leftover minutes, truncating both. For example, 5400 seconds gives 1 hour and (5400 − 3600) / 60 = 30 minutes. I'll add a short comment with that example so the units stay clear.

I'm calling the estimator twice, once for each value. That is simple, but reading it once into a local would be cleaner and would guarantee both numbers come from the same estimate, since the result may depend on current settings. The arithmetic mixes double and float, so I cast explicitly. The description text is unchanged for now. Making it show the numbers probably means adding format arguments to the string resource, which still needs a look. A test should check that 5400 gives 1 and 30, and that values under an hour give 0 hours.